In the brand selection screen, picking a second brand can leave the first one still marked as selected, so several brands appear highlighted at once. Separately, clearing the search text and then retyping the same query may not refresh the results. Only one brand should ever be selected, and search should always behave predictably.

When a brand is tapped, the handler clears the selected flag on the item at previousIndex, sets it on the tapped position, and then refreshes gridPopular. However, previousIndex is never updated to the new position. Every later tap therefore clears the same stale index, and the brands chosen in between stay selected. I will assign position to previousIndex right after marking the tapped item selected, so the next tap deselects the correct item. I still need to check whether previousIndex is reset anywhere else, such as when the list reloads.

In the text watcher, lastQuery is updated only in the non-empty branch. When the field is cleared, search("") runs but lastQuery still holds the old text. If the comparison against lastQuery suppresses a repeated search, retyping that same text is probably skipped. Resetting lastQuery to empty in the else branch fixes this. Tests should check that only one brand stays selected after several taps, and that a query runs again after the field is cleared and the same text is retyped.